ElevationOverlayProvider currently depends on helper classes with opaque, unclear names: a `ColorUtil` in a bare `color` package, and `s_2` and `b_2` under the material internal and resources packages. A reader cannot tell from these names what each call does. The calls should go through the library's regular, clearly named color, view and attribute helpers instead. Behavior has to stay exactly the same: the overlay enabled flag, the overlay and surface colors, the blending, and the absolute elevation lookup.

Today the constructor reads the overlay-enabled flag through `b_2.b(context, attr, false)`. It resolves the overlay color and `colorSurface` through `ColorUtil.resolveColor` with a fallback of 0. Compositing blends the opaque background with the overlay color via `ColorUtil.blend`, using the computed alpha fraction, and then restores the original surface alpha. `getAbsoluteElevation` delegates to `s_2.h(view)`. The logic is fine; the names are the problem. Neither `s_2.h` nor `b_2.b` says what it does, and a top-level `color` package is out of place next to the rest of the material imports.

I plan to point each call at the established helper that matches its role. The boolean theme attribute goes through `MaterialAttributes.resolveBoolean`. Color attributes go through `MaterialColors.getColor` with the same default of 0. The blend becomes `MaterialColors.layer(backgroundColorOpaque, overlayColor, overlayAlphaFraction)`. Absolute elevation becomes `ViewUtils.getParentAbsoluteElevation`. I could keep the odd classes and only add comments, but that keeps a dependency on code that is hard to read and probably duplicates the shared helpers. Before swapping, I still need to confirm each replacement matches the old semantics. The argument order of `layer` must match `blend`, so that the overlay is the layer drawn on top at the given fraction. The elevation helper must sum the parents' elevation the same way `s_2.h` does.

No other files change. The old classes may have other callers, or may be removed, so references elsewhere need checking. Tests should pin down that `compositeOverlay` returns the same color as before for a few elevations and background alphas, including a fully transparent background. They should also check that a missing attribute still resolves to 0 and that the enabled flag defaults to false when the attribute is absent.